ContactFormViewModel still parses the selected country with a `JsonParser` class from a local `json` package. Other view models are moving to Gson for JSON handling. This one should do the same, so that the country-code picker result is parsed consistently and the unclear wrapper dependency goes away.

The activity-result handler in ContactFormViewModel only acts on request code 1000 when the `masterDataType` extra equals "5". In that case it reads the "result" extra, deserializes it into a `Country` with `JsonParser().fromJson`, and sets `countryCode` to "+" plus `call_prefix`. It is unclear what the `json.JsonParser` type is. It is used exactly like Gson (`fromJson` with a class token), and sibling files such as AppliedPendingJobViewModel and LocationSearchViewModel are being switched to `com.google.gson.Gson`. So the simplest consistent fix is to import Gson and call `Gson().fromJson` directly. I won't add another wrapper.

Behaviour should stay the same. Gson returns null for a null input string, and the `country?.call_prefix` safe call is already there. The mobile length limit and clearing of the phone error after the code change are untouched. It is probably worth checking whether any other callers of `json.JsonParser` remain before the package is dropped. A test should check that a serialized `Country` in the result extra produces "+<prefix>" in `countryCode`.